Today every link tapped inside the app's web view loads in that same view, including pages from outside the bundled assets. Outside pages should instead open in the system's viewer, and links to bundled asset pages should keep loading in place. This keeps external content away from the view and the native objects it carries.

Right now the WebViewClient's shouldOverrideUrlLoading in AbstractWebServiceImpl logs the url, calls view.loadUrl(url) and returns true for every url. So any http link ends up inside the web view that the app set up for its own asset pages. I want a split by origin: urls starting with "file:///android_asset/" keep the current load-in-place behavior, and anything else becomes an ACTION_VIEW intent started from mActivity. The method still returns true in both cases, so the web view never navigates on its own. A prefix check on the asset path is the simplest rule that matches how the bundled pages are addressed. Other schemes will probably hit the intent path as well, and with no handler installed startActivity could fail, which I should look at later.

The test in MainActivityTest builds the activity and takes the shadow web view client. It checks that an asset url is loaded and becomes the last loaded url. It then checks that an outside url leaves the last loaded url unchanged and starts an ACTION_VIEW intent whose data string is that url.